The recent-entry row on the TV player home screen is out of step with the rest of the player code. It still reads theme spacing, the app config, the catalog lookup and the video card through names that the sibling search list and search card no longer use. The row should build again and look like the rest of the app. It should show the wordmark header, label each entry from its category, and draw the entry as a featured card with the configured eyebrow, start text and thumbnail.

Right now `RecentEntryItem` takes its spacing from `Dimens.spacing` and draws `style.headerContent` as the header. When an entry is present, it looks up the category with `cache.categoryOf(videoItem.id)`, builds the title through `style.titleFormatter`, and hands everything to `VideoCards.card` along with `cardStyle`, `baseUrl` and `cardOptions`. Meanwhile `Catalog` has renamed its lookups to `categoryOf` and `findItem`, both taking a YouTube id. `RecentSearchList` and `RecentSearchCard` have moved to `TvThemeAccess.airyLayoutScale`, the config's `label`, and the item's `youtubeId`. So this row probably refers to members that no longer exist, or that mean something else now.

I could keep thin aliases for the old names. I'd rather update this call site the same way as its siblings. The spacing comes from `TvThemeAccess.airyLayoutScale`, the header is `style.wordmark`, the lookup keys on `youtubeId`, and the title comes from `style.label`. The card becomes `VideoCards.featuredCard`, which takes an eyebrow, item, label, action text, click handler, modifier, a focus flag, a key override and a backdrop flag. I pass `heroEyebrow`, `startText` and `heroThumbnail` from the config in the slots the old card used for style, base URL and options. The click callback, `onDismiss` and the changed mask stay as they are.

The behaviour to keep is this. The header is always drawn, and everything under it is drawn only for a non-null entry. A missing category still passes null into `label` unchanged. `isHero` still depends only on the category string equalling "hero", never on the entry. A test should pin these down: a null entry draws only the wordmark; an entry absent from every category gives a null category to `label`; and `featuredCard` gets the config's eyebrow, start text and thumbnail, with hero focus turned on only for the "hero" category.